The refund bank-details form in RefundTypeSelectionFragment crashes or misbehaves in several cases. Picking a bank or branch from a filtered autocomplete dropdown can store the wrong name. The fragment crashes when it is hosted by an activity other than the product-return pager. It also crashes when the IFSC lookup returns a body that cannot be parsed, and when a return-failure error body cannot be read. The retry check on resume can fail before the bank form exists. The IFSC code and account number fields also need their focus state tracked. The form should stay stable and select the right entries in all of these cases.

In both autocomplete item-click handlers, the code takes the position passed to onItemClick and uses it directly as an index into mBankNamesList or mBranchNamesList. That position belongs to the adapter's current filtered view, not to the full list. So after the user types "SB" and taps the first match, position 0 points at whatever is first in the full list. mBankName and mBranchName come out wrong, and so does every step after them: the saved-bank comparison, the branch list, and the IFSC lookup. The fix is to read the tapped item with parent.getItemAtPosition(position) and find its index in the backing list with indexOf on its string value. I considered keeping the position and building a separate filtered list, but that duplicates the adapter's filtering. indexOf returns -1 if the item is somehow missing, and get(-1) would throw. That probably cannot happen, because the adapter is built from these same lists, but I should confirm that the adapter is backed by them and not by a copy with different strings.

showSnackbar casts getActivity() to ReturnProductsDetailActivity with no check. If the fragment is hosted anywhere else, it throws a ClassCastException. The page check only makes sense inside that pager. So if the host is a different activity, I show the snackbar without the page check; under the pager, the existing last-page rule stays. The doc comment needs to say the page rule applies only under that host.

In onResume, the retry check reads mBankDetailsLayout.getVisibility(). That layout is probably assigned only once the bank form is initialised, so it can still be null on resume. A null check belongs before the visibility read.

In onGetIFSCSuccess, gson.fromJson can throw on a malformed body, and it can return null for an empty one. The next line then dereferences mFetchedIFSCfromBranch. I will catch the exception, log it, set the field to null, and add a null guard to the Success condition. The body then falls through to whatever the existing non-success branch does, which I still need to check. The progress dialog is dismissed before parsing, so it is already closed in these failure cases.

In onReturnFailed, the catch block handles only UnsupportedEncodingException. Splitting or indexing the error data can throw other runtime exceptions too, so I will broaden it to Exception. That path only logs, so catching more does not hide anything that is handled differently today. For the focus state, I will set listeners on mIfscCodeEditText and mAccountNumberEditText that write into mIsIfscCodeEditTextFocus and mIsAccountNumberEditTextFocus. Those flags are presumably used by the text watchers or validation, and I should confirm the fields are declared.

Tests should cover these cases:
- Filter the bank dropdown, tap a non-first match, and assert that mBankName equals the tapped text; do the same for branches.
- Host the fragment in a plain activity and trigger the no-network path on resume without a crash.
- Feed onGetIFSCSuccess an unparseable body and assert there is no crash and the IFSC field is unchanged.
- Pass onReturnFailed a malformed error payload.
- Assert that focusing the IFSC and account fields sets their flags and clearing focus resets them.